The pay panel gives its owners no way to redraw it after the auto-unlock-next choice changes. It also cannot be told to stand down, which would close its half-screen web part. Without this, the panel can show a stale auto-unlock state, or leave the half-screen part open after the page moves on.

Right now PayParaPanel stores autoUnlockNext through setAutoUnlockNext and attaches its view, and that is all. Nothing on the panel redraws it when that flag changes, and nothing hides the half-screen part. The other pay views being reworked probably expect to call both from outside. For the redraw, I only need a thin public entry that calls invalidate(). I do not want a full rebuild, because only the drawn state changed.

To stand the panel down, I take a withJs flag. When it is true and view is not null, I build a HalfScreenModel2 carrying the current autoUnlockNext and send it through ReadDataDispatcher.dispatchHide using the view's context. That way the web side learns the user's choice as the panel closes. When view is null, nothing is dispatched, so a panel that was never attached does not crash. When withJs is false, this method does nothing yet. The doc comment also mentions the pending ad and recharge observers, and I still need to check where those are actually released. A test should check two things. A hide is sent carrying the current autoUnlockNext only when withJs is true and a view exists. No hide is sent otherwise.